When an erase-displayed-memory command arrives, the display is blanked after a one-second delay, no matter what is shown by then. If a new caption appears during that delay, it gets wiped out. Only the caption that was on screen when the erase arrived should be cleared.

Right now onExecute hands the work to a single-thread executor, so the caller returns at once. That task clears the cache, sleeps for a second, and then calls showText("") unconditionally. An interrupt only shortens the sleep. The trouble is that in the common sequence of erase, then pop-on text, then end-of-caption, the new caption is shown within that second and the delayed blank erases it. So I capture getCurrentData() on the calling thread, before submitting the task. After the sleep, the task blanks the display only if the current data still equals that captured value. I could cancel the pending erase when new text arrives instead, but that would need hooks into other commands. The comparison stays local to this class. One edge case is when the new caption happens to have exactly the same text as the old one. It would then still be blanked, which I accept.

A test should pin down both cases. A lone erase must end with "" shown within a few seconds. An erase followed quickly by a caption must leave that caption, "Hi ", on screen after the delay passes.